The level purchase list screen no longer builds against the rest of the package. Shared pieces it depends on now use clearer, descriptive names: the graphics type, the callback interface's method, the quantity dialog's text field, the text renderer, the two-option menu action, the canvas half-width value and the shared frame image. This screen still refers to the old, unclear names. It should be brought in line so it compiles and reads consistently with its sibling screens. Buying, quantity entry, scrolling and painting must behave exactly as they do today.

The level menu screen builds two purchase commands, one per price slot. Each opens the quantity dialog pre-filled with "1". On confirm it parses the entry, clamps anything below 1 (or unparsable) to 1, asks for confirmation and then sends one request per unit. It also keeps the selected row centred while scrolling, and paints a framed list of 50-pixel rows with name, price and extra-value lines. None of that logic is wrong. The problem is that the names it leans on are being renamed across the package, and this file still uses the old ones.

The renames are mechanical but span several types. The graphics parameter type becomes `Graphics` in place of the single-letter `q`. The anonymous `Command2` callbacks must override `run` instead of `execute`. The input dialog's field is `inputField` now, not `textField`. `FontRenderer` becomes `TextRenderer`, and `CommandMenuAction` becomes `TwoCommandMenuAction`. The scroll-centring term uses `GameCanvas.hw` instead of `GameCanvas.viewCenter`. The frame image comes from `Screen2.frameImage`, since `Screen2` now declares it as a static `Image` alongside `rowHeight`. The sibling screens in this package and in the other package are getting the same treatment, so the aim is one consistent vocabulary.

I could keep old names alive as aliases, for example a `FontRenderer` forwarding to `TextRenderer` or an `execute` default calling `run`. That would leave two spellings for everything and hide which one is current. Renaming every call site is more honest and is the only way the stale names can eventually disappear. The `@Override` annotations on the callbacks help here. If I miss an `execute`, the compiler flags it instead of silently leaving a method nobody calls. That matters because a dead callback would make the buy or confirm step do nothing.

There are six anonymous `Command2` instances in this file, three per price option. All of them need the method renamed, and all four text-field accesses need to change too: the two reads during parsing and the two `setText("1")` pre-fills. The scroll formula must keep its exact shape, `selected * 50 - (hw - (rowHeight << 1))`, followed by the clamp at 0. I am assuming `hw` holds the same value `viewCenter` did, probably half the canvas, and that needs a quick check in `GameCanvas` before I rely on it. The short drawing calls on the graphics object (`t`, `w`, `d`, `s`) stay as they are. Their meaning is unclear, and this task does not touch them.

Other files have to move in step. `Command2`, the input dialog class, `TextRenderer`, `TwoCommandMenuAction` and `GameCanvas` must already carry the new names, or this file won't compile. Any remaining users of `BaseScreen.frameImage` or `FontRenderer` elsewhere need the same sweep. The menu choice logic stays unchanged. It shows a combined "Menu" command when both prices exist, and otherwise the single available option.

A test should pin down behaviour, not names. Typing a non-number, 0 or a negative in the quantity dialog should yield a count of 1. A count of 5 should send five purchase requests for the selected level and slot, and the field should read "1" when the dialog opens. The scroll target for a given selection should match the previous computation and clamp at 0. Most important, the soft-key commands should actually fire their callbacks after the method rename.